The data file model class reports changes and answers reflective get, set, unset and is-set requests using bare integer feature IDs (4 through 10) rather than the package's named feature identifiers. The numbers carry no meaning to a reader and are easy to get wrong. If the inherited feature layout or the package's feature order changes, these hard-coded values silently point at the wrong attribute. Listeners and reflective tooling would then get wrong results. The class should tie each attribute to the package's own identifier so the two cannot drift apart, with no change in how it behaves today.

Right now DataFileImpl extends UUIDOwnerImpl and handles seven attributes: fileName, size, reuse, autoExtend, nextSize, maxSize and unlimited. Each setter saves the old value, assigns the new one, and if eNotificationRequired() is true it sends an ENotificationImpl with Notification.SET and a literal feature ID from 4 to 10. The same literals are the case labels in eGet, eSet, eUnset and eIsSet. Any ID not matched there goes up to the super implementation. The mapping is correct only while the literal values agree with the feature numbering that the generated package assigns to DataFile.

That agreement is a coincidence that nothing enforces. IDs 0 to 3 probably belong to features inherited from UUIDOwnerImpl, and the DataFile attributes follow in declaration order. If a feature is added to the base type, or an attribute is reordered in the model, the package metadata will renumber. These switches would keep the old numbers. eGet would then return the wrong attribute's value, eSet could cast a value to the wrong type, and adapters would get notifications for the wrong feature. None of it would fail to compile.

I'll replace every literal with the matching TiberoPackage constant: DATA_FILE__FILE_NAME, DATA_FILE__SIZE, DATA_FILE__REUSE, DATA_FILE__AUTO_EXTEND, DATA_FILE__NEXT_SIZE, DATA_FILE__MAX_SIZE and DATA_FILE__UNLIMITED. I'll use them in both the notifications and the four reflective switches. This is the normal EMF pattern. Another option is to compute the IDs at runtime from the EClass, for example by looking up the structural feature and asking for its ID. That can't be used as a switch case label and costs a lookup on every call, so the static constants are the better fit. The constants must be compile-time static final ints, because case labels require that.

The values must stay exactly what they are now: 4 for fileName, up through 10 for unlimited. Otherwise this change alters behavior instead of only naming it. I still need to check the package interface. Each DATA_FILE__ constant should resolve to the inherited feature count plus the attribute's offset, which gives these numbers. The cases for null-valued Long and String defaults in eIsSet, and the boolean comparisons against the EDEFAULT fields, stay as they are. Only the labels change. Unmatched IDs still go to super.

The same treatment applies to the other generated implementation classes that use bare numbers. ConstraintPropertiesImpl uses 4 for status. ForeignKeyConstraintPropertiesImpl uses 5 for onDeleteRule, continuing the parent's numbering. TablespaceExtentManagementImpl uses 4 and 5. StorageImpl uses 4 to 6. Each gets its own package constants. Other implementation classes in the package probably need the same sweep, and I'll check for leftover literal feature IDs.

A test should go through the reflective API using the EStructuralFeature objects from the package. For each DataFile attribute it should check that eSet followed by eGet returns the value. It should check that eUnset restores the default and that eIsSet reflects both states. It should also attach an adapter and check that every setter's notification carries the feature ID the package reports for that attribute. That pins the class to the metadata, not to a number, so a future renumbering would show up as a test failure.